On the download settings screen, confirming a Word download should close the confirmation and produce exactly one download. Asking the same screen to download again afterwards should work and produce a second download. It matters because a lingering confirmation invites duplicates or blocks a repeat download.

As I read the flow, the download button opens a confirmation with btnSureDownload. I suspect confirming starts the download but does not reliably dismiss that confirmation. That would leave the confirmation to fire again or sit in the way of the next request. I still need to check the confirm handler in DownloadSettingsActivity to see exactly where the dismissal is missed. My fix is to close the confirmation as part of confirming, rather than guarding against repeat downloads elsewhere. Otherwise the user would still see a stale confirmation.

The download button ignores a second tap within 1.5 s. Any test of a repeat download has to wait out that window, or the second request would be dropped by the debounce instead of exercising the bug.

The test should pin down three things. After one confirmation, btnSureDownload is gone from the window's decor view. A second request on the same DownloadSettingsActivity yields the paper titled 初二数学期中测试. The backend records exactly two downloads.